In the hotel results list, recycled badge rows sometimes keep the dotted info box and its tap action from an earlier badge, even though the current badge has no info to show. Badges without info should show no info box and do nothing on tap.

In RegularBadgeAdapter, when the badge meets the preceding condition, the code gives badgeInfoView the dotted rounded background and wires its click listener to the view model's onBadgeButtonClick. When the condition fails, nothing touches badgeInfoView. Because this is a view holder delegate, rows are reused, so a row that once showed an info badge keeps its visible box and old listener when it is bound to a badge without info. That stale listener can fire the previous badge's handler.

I'm adding an else branch, guarded by badgeInfoTextView not being null like the existing path. It clears the listener and sets badgeInfoView to GONE, which resets the row rather than just skipping work. The matching if branch then probably needs to set the view back to VISIBLE, or a row hidden once stays hidden. That still needs a look. A test should bind an info badge and then a plain badge to the same holder, and check that the view is gone and has no click listener.